The invite-friend screen styles its title bar through skin-support calls with unclear, single-letter names. These should use the library's readable colour and drawable lookups so the code is clear and matches the other activities, while the title bar keeps the current skin's colours and back icon.

Right now the title-bar setup reaches into the skin library through the fully qualified `skin.support.d.a.d`. It calls `c(this, ...)` for `base_title_bg_color` and `base_title_text_color`, and `e(this, ...)` for `rce_ic_nav_back`. It applies them to the `rl_actionbar` background, the back button, the title and the action button. The names are unclear, and the same pattern appears in many activities. I'm replacing them across the project: `MainCompanyActivity`, `SetGroupInfoActivity`, `SettingActivity` and others. Other odd names like `androidx.annotation.j0` become `Nullable` in the same pass.

`c` is the colour lookup and `e` is the drawable lookup, so they map to `SkinCompatResources.getColor` and `getDrawable` with the same arguments. This file already writes the class fully qualified and has no import for it. I'll keep that style rather than add an import, which limits the change to these four statements. The comment notes that these calls run after the title views are configured and override their default styling, so their position stays put. A check should confirm that the background, back icon, title and action text colours follow the active skin and update when the skin changes.